The scan screen (ScanMainActivity) cannot be opened through ARouter by path. Other modules have to reach it some other way, while other screens are gaining router paths. I want it reachable by a router path, "/scan/index", so callers outside the scan module can open it without a class dependency.

ScanMainActivity already uses ARouter, since it imports the launcher to navigate elsewhere. It has no route annotation itself, though, so ARouter's annotation processor never adds it to the routing table. A caller asking for a scan path would find nothing. Other activities are being given paths in the same way, such as "/hybrid/rn" for ReactActivity and "/weather/detail" for the new weather screen. So the fix is to import the Route annotation and put @Route(path = "/scan/index") on the class. A manual intent or a shared class reference would undo the decoupling the router is there for.

The path needs two segments, and the first one is taken as the group. I should check that no other module already uses the "scan" group, and that the scan module's build runs the ARouter compiler with a module name. Callers that start this activity directly should probably move to the path. A test should confirm that navigating to "/scan/index" opens ScanMainActivity.